The personalized practice page has no coverage for what happens when a request cannot reach the backend. When it is opened from a push link while offline, it should show the standard network-error tip instead of failing silently. A test should guard this behavior.

PersonalizePracticeTest covers the happy path today. It opens recommendations, answers questions, and checks that the next recommendation drops the question answered right. Nothing checks the case where the request never goes out. That is the case users hit when they tap a push notification without a connection. I want a test that signs in, stops the local BackendServer so requests fail at the transport level, and then enters through the same deep link a push would use, with from=push and practiceId=p-1.

The test should wait until the current fragment is PersonalizePracticeFragment and the page shows R.string.net_error_tip. That confirms we stay on the page and show the shared error text, not a blank screen or an unrelated fragment. I still need to check that stopping the server does not leak into other tests. Probably the AppRule restarts it for each test, but that is worth a look. If the fragment does not show the tip today, its error handling also needs a fix.